The app has two night-mode switches: one on the settings page and one on the me page. They do not share one setting. ThemeManager keeps its own day/night flag in its "theme" preferences, while the night-mode activities read the mode from a different store. So flipping one switch can leave the other switch and the open screens out of step. Both switches should turn the same setting, and screens that are already open should take the night theme from it.

Today ThemeManager caches a Boolean nightMode. It loads it lazily from the "night_mode" key in its own preferences. When the mode is set, it updates the cache under the lock, then writes the preference outside the lock before re-theming its registered widgets. NightModeSettings keeps the mode separately, and that is what the night-mode activities read on each switch. Two sources of truth drift apart whenever only one path is used. Syncing them both ways is fragile. The simpler fix is to stop keeping a copy at all. isNightMode will delegate to NightModeSettings.getInstance().isNightMode(), and the setter will call NightModeSettings' setNightMode inside the synchronized block.

With that, the cached field and KEY_NIGHT go away, along with the separate preference write. KEY_SKIN and the PREFS file stay for the skin flag. The changed check still compares against the delegated value before writing, so a repeat of the same mode is still a no-op. Widgets are re-themed and the broadcast goes out as before. Any old "night_mode" value in the theme preferences will simply be ignored, which probably needs a look for migration.

A test should pin down two things. Toggling through ThemeSwitcher leaves both NightModeSettings and ThemeManager reporting night, and an open activity loses its light theme. Two quick toggles through NightModeManager yield a single switch broadcast and leave ThemeManager in night mode. Each test should reset to day mode before and after it runs.